The dialog fragments cast every findViewById result to its view type, for example Spinner or EditText, even though the result can already be inferred. These casts are noise and probably trigger redundant-cast warnings. They should go without changing behaviour, so the view lookup code reads cleanly.

In onCreateView of TransferDialogFragment, each view is looked up with an explicit cast, such as (Spinner) for fromGameSpinner and toGameSpinner, (EditText) for amountInput and mOtherInput, and (TableRow) for mOtherTableRow. With a generic findViewById that returns the type the caller expects, these casts add nothing. The assignment target already fixes the type, so I can drop them and the compiler infers the same type. This probably relies on the project already building against a support or SDK level with the generic signature, which I should confirm. The runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern appears in WithdrawDialogFragment and in the AppTest input helper, which returns an EditText from dialog.getDialog().findViewById. I'll clean those in the same pass. The chained call root.findViewById(R.id.transfer_btn).setOnClickListener needs no change. No new test is needed. The existing tests that type into these inputs should keep passing.